The feed screen no longer lines up with the wall item views. The item view factory now calls listener methods with new names and arguments: the system browser with a network type, assign and internal comments with an item id, and a refresh after a checkbox is toggled. The feed fragment still implements the old callback names, so item taps, long presses, likes, labels and replies do not reach it. Items also need a retweet action and a long-press context menu. Separately, the network event listener is registered again on every resume. Each item action should reach the right screen, and the listener should be registered only once.

Right now FeedFragment2 implements WallItemActionListener with the old names: onItemOpen, onItemHide, onFeedSelected, onItemLike, onFeedOpen, onItemComment, onItemDelete, onItemEdit, onItemPublish, onItemReport and onItemOpenOnNetwork. The view factory already calls openSystemBrowser(item, type), openAssign(id) and openInternalComments(id). So I'm reshaping the interface to match those calls: onLongClick, toggleLike, showWallitemInDetailFragment, reply, openAssign, openInternalComments, openSystemBrowser, showError, openLabel, onClick, edit and onRefreshAll, plus the new retweet and onCreateContextMenu. Every implementer has to follow. The sibling FeedFragment is being moved in the same way, and I want both fragments to map each name to the same behaviour.

I'll keep the existing method bodies and move each one under its new name, rather than rewrite the behaviour. The selection toggle in compact mode goes under onClick. The long-press selection reset goes under onLongClick. The detail or thread opening that saves the scroll anchor goes under showWallitemInDetailFragment. LikeFragment goes under toggleLike, LabelFragment under openLabel, and InternalCommentsFragment under openInternalComments. The two openWallItemDetail bodies go under edit and reply. Some pairings read oddly, such as showError now opening the item through Navigation.openFeedItem with feedId and feedType instead of building WallItemDetailFragment directly. FeedFragment uses the same call for showError, so I'm following it. openSystemBrowser keeps its empty body here, while the sibling opens publisher pages. That gap is worth a separate look rather than folding it into this rename.

The two new methods are small. retweet shows RetweetFragment for the item id. onCreateContextMenu hands off to a shared builder that inflates the status and action menus and hides entries the item does not allow. I'm putting this in one helper instead of building the menu inline in each fragment, because both fragments need the same visibility rules.

There are a few smaller changes. The feed response listener takes FeedRequest and FeedResponse in its callbacks. That is probably because FeedHandler now binds the generic request and response types, like the typed ResponseCallback in the sibling. The existing casts become redundant but harmless. The network receiver field and its construction switch to the connectivity receiver type. That receiver is built with this and still exposes offline. It probably needs to call back into the fragment, so setFeed and setRefreshState drop private and become package-visible, which matches setOffline in the sibling.

The event bus registration is a real fix. eventBus.register(networkListener) runs in onResume today. A fragment that pauses and resumes without being destroyed registers the same listener a second time. The sibling's comment says its listener is removed only in onDestroy, and I'm assuming the same holds here. I'll move the registration to onCreate, right after setHasOptionsMenu, so it happens once per fragment lifetime. I still need to confirm that onDestroy in this class does the matching unregister, and that nothing between onCreate and onResume depends on the listener being absent.

For tests, each interface method on FeedFragment2 should lead to the expected screen: a click in compact mode toggles the checked state, a long press resets selection, retweet opens RetweetFragment, and openAssign and openInternalComments receive the id the factory passes. A lifecycle test should resume, pause and resume again, and check that the network listener receives each event exactly once. For the context menu, an item without CONTENT_DELETE should not show the delete entry, and an item with a null action list should still get the status entries.